The web fragment sometimes reports the wrong lifecycle status on pause and resume. The status updates for pause (4) and resume (3) should follow whether the fragment is actually resumed, so the status that listeners see matches the real fragment state.

In onPause the fragment sets status 4 only when isOnFragmentResumeNotifyed() is true. On a non-first resume it sets status 3 under the same check. The comment in onPause says status 4 is meant to be set only if the fragment-level resume was delivered, so a pause never precedes a resume. A "resume was notified" flag probably does not track the fragment's current resumed state closely enough, and the reported status can drift from reality. isFragmentResumed() looks like the more direct signal, so I'll gate both updates on it. I still need to check how it is set relative to these callbacks, and in particular whether it is already cleared by the time onPause runs.

I'm changing only the two conditions. The first-resume branch, which clears isFirstResume, and the adjustResizeUtil handling stay as they are. A test should cover three cases. A pause with no prior fragment resume should not emit 4. A normal resume-then-pause should emit 3 and then 4. The very first resume should keep its existing path.